The web view currently holds on to the Activity passed to setListener and uses it for the geolocation database path and as a fallback for launching the file chooser. It also forwards visited-history updates to the wrapped client. The view should stop keeping any reference to its hosting Activity and rely on its listener alone, so its lifetime is no longer tied to the Activity.

Today setListener stores both the Activity and the listener. setGeolocationEnabled uses that Activity, when set, to point the geolocation database at its files directory. onShowFileChooser starts the chooser intent through the listener if it is a Fragment, and otherwise through the stored Activity. The web client wrapper also overrides doUpdateVisitedHistory and passes the call to client. Because the Activity is held in a field, the view can keep it alive longer than intended. The Activity is only needed for these fallbacks, and setGeolocationDatabasePath is deprecated in recent Android. I will remove the field and every use of it, and drop the visited-history override so the wrapper handles only the callbacks the listener needs.

I will keep the setListener(Activity, Listener) signature so existing callers still compile, even though the Activity argument is ignored. After this, the file chooser starts only when the listener is a Fragment. Hosts that pass a plain Activity as the listener still need a look, because the chooser will not open for them. Geolocation becomes only the settings flag. A test should check that a Fragment listener receives the chooser intent with FILE_CHOOSER_REQUEST_CODE, and that enabling geolocation only toggles the setting.